The fake MediaStore that the Robolectric tests install answers too few queries. A COUNT query always yields a single row, so the app cannot see a list of photo albums. It also cannot look a photo up by its file path. The new tests drive the autocreate scheduling service and the notification service over photos the test adds. They need album listings, whole-library counts and path lookups to return what a real device would.

Today `query` treats a query as a count only when the last projection column, or the second one, starts with "COUNT". It adds the first row that passes the filters and then breaks. The filters are a single-id URI match, a `bucket_display_name = ?` match and a `bucket_display_name != ?` exclusion. Checking `projection[1]` also breaks a one-column projection. The app probably lists albums by asking for a bucket column together with COUNT(*), expecting one row per bucket. The early break collapses that to one album.

I'll detect COUNT anywhere in the joined projection. If the projection also names `bucket_display_name`, it is an album listing: I keep the first row of each bucket and skip later rows whose bucket is already in a seen list. Otherwise it is a plain count and only the first matching row is emitted. That replaces the break, so the loop always runs through every row. I'll add a filter for selections starting with `_data=?` that compares against `row[2]`, which I take to hold the path. The `!=` exclusion goes; I still need to check that no remaining caller depends on it. Tests should show that two buckets yield two album rows and that a lookup by path returns exactly that photo.